The account screen doesn't build. Its calls into the support action bar, RevenueCat's entitlement and purchaser APIs, and the error object use short, unclear method names like s, c, b, a, l0 and another b. None of these exist on those libraries. The view-binding fields it touches (uuidText, planText, buyDateText, purchaseButton and others) also don't seem to match the IDs in the account layout. I want the screen to compile and work against the real library APIs and layout: show the device UUID and plan details, restore purchases, and open the store and subscription management.

Today the account activity inflates its binding and enables the up arrow through a method called s(true). It reads the "supertips-over25-pro" entitlement and checks it with c(). It takes the purchase date and the expiry date from b() and a(), restores through l0() on the shared Purchases instance, and logs errors with error.b(). None of these names say what they do, and none match the public methods of AppCompat's ActionBar or the RevenueCat SDK. The same goes for the binding: fields like uuidText, storeButton, manageButton, buyDateText, expireDateText and subscriptionNoticeText are probably not what view binding generates from the layout IDs. Those IDs are more likely snake-case names such as txt_account_info_uuid or btn_get_pro. So the file fails on both sides: library calls and generated binding.

My fix is to rename the calls to the real APIs rather than wrap them. The call that clearly enables the up arrow becomes setDisplayHomeAsUpEnabled(true). The entitlement check becomes isActive(). The two dates become getLatestPurchaseDate() and getExpirationDate(), and the error text comes from getMessage(). The purchaser call is the tricky one. It sits in the path started from the button named purchaseButton, inside startPurchase, but that path only runs when the user has no subscription and then applies whatever purchaser info comes back. That reads as a restore, so I'm mapping it to restorePurchases. The button field follows the same reading and becomes btnRestore. The store button becomes btnGetPro and the manage button becomes btnManageSubscription. The plan, buy-date, expire-date and notice texts map to txtAccountInfoPro, txtAccountInfoBuyDate, txtAccountInfoExpireDate and txtAccountInfoMensagemAviso, and the UUID text to txtAccountInfoUuid. I'll check each against the layout before settling on it, because a mismatch there only shows up as a compile error, or worse, as the wrong view.

I could add adapter methods that keep the old short names and forward to the real ones. That would spread the confusion instead of removing it, and the generated binding fields can't be renamed that way anyway. Renaming at the call sites is smaller and leaves the code readable.

The logic itself stays the same. The expiry date can still be null for non-expiring entitlements, so the existing null guard stays in place and only the getter name changes. The VIP flag, the createSubscription arguments, the "revenue-cat" source string and the saveSubscription call are untouched. The old-premium check still decides whether the subscription notice is visible. The free state still shows the free-plan text and puts "-" in both date fields.

This isn't limited to one screen. The store activity uses the same entitlement calls plus odd preference accessors. The splash screen uses unclear Firebase auth, messaging and task calls, including an import from an unclear package that should be the Play Services Task type. The betslip activity has the same action-bar call and mismatched binding fields. The preference accessors probably need aligning too: isVip and isOldPremium, and setOldPremium and setUuid in place of getVip, getSubscribed, setSubscribed and setDeviceId. Each of these needs checking against the preference class so the renamed callers actually resolve.

For testing, the first bar is that the project compiles. After that, an instrumented test of this activity should cover two cases. With no stored subscription, the plan text should be the free string and both date fields should read "-". With a stored pro subscription, the plan text should be the pro string and the dates should be formatted. A separate case should feed a purchaser info whose active entitlement has a null expiration date, and confirm that saving the subscription doesn't throw.